The coroutine that loads the home screen's data uses a failure-check helper and a CoroutineScope type from packages unrelated to Kotlin's standard library and kotlinx.coroutines. It should use the standard ones, and the load should begin right away on the main thread instead of waiting for a later main-thread turn.

When HomeActivityLoadCoroutine resumes, it first passes $result to a throwOnFailure call and only then calls HomeActivity.runLoadData(activity), returning Unit.INSTANCE. That throwOnFailure currently comes from chat.utils.AttributeTypeResolver, whose role is unclear. The scope type it imports comes from a bare coroutines package. The lambda has to satisfy the function type that BuildersKt.launch expects, and the failure check should behave like Kotlin's own. So I'm switching to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope rather than keeping an indirect helper. The ordering stays the same: if $result carries a failure, it throws before runLoadData is reached.

In HomeActivity the launch currently uses Dispatchers.getMain(), which probably queues the body for a later turn of the main thread. With Dispatchers.getUnconfined(), the body runs immediately on the caller until its first suspension. The caller is already the main thread during activity setup, so the load starts in place. This relies on runLoadData not blocking. The comment I'm adding says its requests answer asynchronously, but I still need to check whether any follow-up work would run outside the main thread. A test should confirm that runLoadData is invoked synchronously before launch returns, and that a failed $result throws without calling it.